Each time the no-activities header in the activity list is shown, its tip layout is inflated again and added as another child, so repeated calls stack duplicate tips. The header should show a single tip layout no matter how often it is shown.

Right now showView always calls initView. initView inflates the tip layout with this view as the root, so the inflated layout is attached, and viewRoot ends up pointing at this view. The lookups then search every child added so far. Each call therefore appends another copy of the layout, and the lookups may bind to the first copy while the newer ones pile up. The fix is to make initView do nothing once viewRoot is set. Because inflating always sets viewRoot, a null check is enough, and the fields found on the first pass stay valid for later calls.

I considered calling removeAllViews before each inflate instead. That would keep the current flow, but it throws away and rebuilds the views on every call for no benefit. Switching between the three tip types still works, as long as the show methods only toggle or fill views that already exist. I still need to confirm that. The class comment and the comment in showView both describe inflating on each call, so they need rewording. A test should call showView several times with different types and assert that the child count stays the same as after the first call.